The facade server loads `fb-facade.properties` on its own, straight into a raw `java.util.Properties` from the classpath. The rest of the project reads its configuration through the common properties handler in `com.fp.common`. Because of this, the facade's settings (`ear`, `port`, `company`, `ejb`, `jbpm.url`) skip whatever lookup and resolution the shared handler provides, and they fail differently when the file is missing. I want the facade to read the same `fb-facade` bundle through the project's standard mechanism, so its configuration behaves like every other module's. The existing system-property overrides for port and jBPM URL must keep working.

Today FacadeServer keeps a static `Properties` named SETTINGS. A static initializer fills it by opening `/fb-facade.properties` with `getResourceAsStream` and calling `load`. Any exception there becomes an `ExceptionInInitializerError`. The values are then read with `getProperty` in five places: `start` reads `ear` and `port`, `runInSession` reads `company` and `ejb`, and `startJbpm` reads `jbpm.url`. For `port` and `jbpm.url` the file value is only the default passed to `System.getProperty`. This hand-rolled loading is the odd one out, because the project already has `PropertiesHandler` for named property bundles.

I'll make SETTINGS a `PropertiesHandler` built with the bundle name "fb-facade". I'll keep the `ExceptionInInitializerError` wrapping so a broken configuration still stops class initialization loudly. Because SETTINGS stays `static final` and the only assignment sits inside a try whose catch always throws, definite assignment holds. Every read switches from `getProperty` to `getStringValue`, and the string parsing around the reads stays as it is: `Integer.parseInt`, `Integer.valueOf` and `Boolean.parseBoolean`. I could add a thin wrapper that keeps a `Properties` but fills it from the handler. That would only keep two configuration paths alive, so I'll go to the handler directly. The `java.util.Properties` import goes away. The `InputStream` import may still be used elsewhere in the file, so I need to check before touching it.

`getStringValue` probably declares a checked exception, since the calling methods have to absorb it. `start` and `runInSession` already declare `throws Exception`. `startJbpm` only declares `NamingException`, so it has to widen to `Exception`. Its only caller is `start`, which already throws `Exception`, so nothing upstream changes. While I'm in `start`, the anonymous `Callable<Object>` that wraps `loadData()` can become a lambda. It is purely cosmetic, but I'm editing that block anyway.

There is one behavioural edge I need to check. `System.getProperty(key, default)` evaluates its default eagerly. Before, a missing `port` or `jbpm.url` in the file just gave a null default, which was harmless whenever the system property was set. If `getStringValue` throws or logs on a missing key instead of returning null, startup could fail even though the override is present. I need to confirm how the handler treats absent keys and keep both keys in `fb-facade.properties`. I also need to confirm that the handler finds "fb-facade" in the same place the old classpath lookup did, and doesn't expect a different directory or file name.

Missing `company` or `ejb` values already failed or defaulted at parse time, and that doesn't get worse. `Boolean.parseBoolean(null)` still yields false if the handler can return null.

A test should start the server with the usual `fb-facade.properties` and check three things: the EJBs are bound under the `ear` prefix, the HTTP server listens on the configured port, and the session data gets the configured company and ejb flag. It should then set the `port` and `jbpm.connection.url` system properties and assert that they still take precedence over the file values. Finally, a run without the bundle on the classpath should still surface as an `ExceptionInInitializerError` when the class first loads, not as a later null-related failure.